The game-mode hook that every rule set overrides to decide whether a ball may legally be struck first is named `isPathClear`. That name suggests a geometric check for a clear line to the ball, but the hook does nothing of the kind. It encodes the rules: for the base mode, any ball but the cue ball. For eight-ball it is the player's group or the 8. For the numbered game it is the lowest ball still on the table. The misleading name invites misuse in the shot planner and in foul detection. It should be renamed so it plainly means "legal first target", with behaviour unchanged.

Today the base `GameMode.isPathClear` returns true for any index other than 0. Its doc comment already says it is true when the ball is a legal first target. The overrides are pure rule checks with no line-of-sight test. `SingleGameScreen` allows any ball but the 8 on an open table, then the player's group, then the 8. `GameRules` accepts a ball only once every lower-numbered ball is off the table. In the planner, `planShot` and `planFreeBall` call it at the top of each ball loop, after the `onTable` test, to skip balls it is not legal to aim at. The loops cover pocket searches, direct hits, bank hits and the fallback direct hit. Reading those loops, you would think clearance is being checked and that collisions are filtered out somewhere else. That is the confusion I want to remove.

The fix is a rename to `isLegalTarget`. The alternative would be to keep the old name and add a comment at each call site. But the name is what readers see in the planner and in the foul code, so comments would not stop someone later adding real path checks under this name, or assuming they already exist. I will not change semantics. Each rule body, including `idx == 0` returning false or being excluded, stays exactly as it is.

Every reference has to move together, or the build breaks or an override silently stops overriding. The places are the abstract base, the two overrides, and the two foul checks that set `foul` when the first ball hit is not legal. They also include the six planner call sites in this file. Other files change as well, so I should search the whole project for any remaining `isPathClear` reference, including further game modes or other planner variants. The `@Override` annotations will catch a mismatched subclass name at compile time.

Since behaviour is meant to be identical, a test should pin the existing rules under the new name. It should check these cases:
- the cue ball is never legal;
- in the numbered game, ball 3 is illegal while ball 1 or 2 is on the table;
- in eight-ball, the 8 is illegal on an open table.

It should also check that a first contact with an illegal ball still sets the foul flag. Finally, the planner should still pick only legal targets.